The activities still reference the ad-settings helper by its old name, AdHelper. Banner loading and the ad-unit lookup on the fire settings screen, and similar calls on other screens, need to point at the helper's current name. Until they do, those screens do not build against the ad module.

Today FireSettingActivity imports app.ads.AdHelper and reaches it through its Companion for two things. It calls isLoadBanner() to decide whether to set up the adaptive banner, and getAdId(this, "banner") for the default ad unit. The helper in app.ads is probably now called AdConfig with the same companion members, so the fix is to swap the import and the two call sites. Nothing else in this file changes. The surrounding consent and connectivity checks stay as they are, and so does the visibility toggle.

I could add an alias or a wrapper named AdHelper, but that would keep two names for one thing. Renaming the references directly matches what CrackEffectActivity and AdClosedCallback need as well. Those two also use isFullAdsDue, isLoadInterBack, setAdLoadCount and setLastFullAdTime. I should confirm that every one of these exists on AdConfig.Companion with the same signature, and grep the project for any remaining AdHelper uses. A build is the main check. A test should confirm that the banner still gets the "banner" ad id when isLoadBanner is true.